The emoji-panel test in the my-channel chat tests opens the keyboard by calling App.showKeyboard directly, with a comment that this stands for the user tapping the field. That skips the path a real tap takes, so the test can pass while tapping the chat input does nothing. The test should drive the chat field the way a finger does. Separately, the simulated keyboard height stays set after a test ends, so later tests may begin with a keyboard they never opened. Each test should start with no keyboard.

Right now the test checks that the emoji panel's height is 0, calls App.showKeyboard(input), idles, and then expects the panel's height to be 700. The comment says this represents the user tapping edt_chat, but the call goes straight to the helper and never touches the EditText's touch handling. The test therefore shows that the helper works. It does not show that a tap on the field brings up the keyboard and, through it, the panel. I want the test to feed real touch input to the view and let whatever listens for it react.

I'll add a small static tap(View) helper. It takes SystemClock.uptimeMillis(), builds a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, and sends them through view.dispatchTouchEvent. Then it idles so the layout passes settle. Using dispatchTouchEvent instead of performClick matters here, because EditText probably shows the soft input from its touch handling and not from its click listener. A plain performClick might therefore not exercise the same path. I'm using the view's local width and height, which only makes sense if the view has already been laid out. It has been by this point in the test.

The keyboard simulation depends on the static Keyboard.height, which the existing keyboard helper sets to the given height when visible and to 0 otherwise. Because it is static, a value left over from one test carries into the next one under the same class loader. I'll add an @After method that sets it back to 0. That means importing After, SystemClock and MotionEvent. The test should still require the panel height to go from 0 to 700 after the tap.